The signing page built from the request is not robust to ordinary input. Credential, client id, sign data, URLs, post-back values, signature type, PDF contact, reason and location, return link and custom CSS all go into the page exactly as received. A value containing a quote, angle bracket or ampersand breaks the markup, so fields are cut short and the form posts the wrong data. A missing value can also make page building fail. Every one of these values should come back as the same text the caller sent, whatever characters it contains.

Right now `eSignboxHtml` loads the `/html/service/esignboxhttp.html` template and calls `content.replace` for each placeholder. It passes the raw getter results from `Arguments`: `getCredential`, `getClientID`, `getSignbase64data`, `getSigndataurl`, the result-post URL and its two values, and `getSignaturetype`. The optional PDF fields, the return link and the custom CSS go through `String.valueOf` first. According to the page's own purpose, these placeholders sit inside attribute values. Any `"`, `'`, `<` or `&` in a caller's value therefore ends the attribute early or changes the markup around it. There is a second problem. `String.replace` with a null replacement throws, so a missing credential or client id sends us into the catch block instead of producing a page.

The fix is to escape every caller-supplied string before substituting it. The project already has an escaper in `EYPReader.escapeHtml`. It handles the five HTML-significant characters, including the single quote as `&#39;`, so it covers both attribute quoting styles, and it maps null to "". I would rather reuse it than write another helper or pull in a different escaping utility. That keeps one definition of escaping in the codebase. It is private today, so I make it public and import it statically here. Other callers in `EYPReader` are unaffected by the visibility change.

I leave `getSignpurpose().toString()` alone, along with the numeric and boolean fields: the sign-icon flag, the sign-or-certify value and the icon positions. Those come from typed values, probably enums and numbers, not free text. For the `String.valueOf` fields I wrap the result of `String.valueOf`, so a null there still renders as the text "null", as it does now. Only the direct getters change from throwing on null to giving an empty string.

Escaping in an attribute is transparent to the browser. The entities are decoded back, so a URL with `&` in its query or a post-back value with quotes is submitted exactly as sent. Base64 data uses only letters, digits, `+`, `/` and `=`, so it passes through unchanged. Two placeholders need a look in the template. If `{customcss}` or `{urlreturn}` actually lands inside a `<style>` or `<script>` block rather than an attribute, entity escaping would not be decoded there and would alter the value. That needs confirming before I rely on the doc comment I am adding.

A test should build `Arguments` where several fields contain `a<b & 'c' "d"`. It should check that the rendered page contains the escaped forms and no raw quote inside those attribute values. It should also check that a null credential or client id yields empty attributes rather than an exception. Plain values, base64 data and the typed fields should come out byte-for-byte as before.